The layout gravity for the expanded action view in ExpandedActionViewMenuPresenter is built from bare numbers 112 and 8388611. A comment beside them is the only thing that says what they mean. Readers should see the intent (vertical mask, start alignment) directly in the expression, with no behaviour change.

When the presenter expands an action view, it first detaches the view from any old ViewGroup parent. It then creates default ToolbarLayoutParams, sets layoutGravity to toolbar.buttonGravity masked with 112 and OR'd with 8388611, and marks viewType as 2. The numbers only make sense because of the two-line comment above them, and the comment can drift from the code. I'll replace them with Gravity.VERTICAL_GRAVITY_MASK and Gravity.START, add the android.view.Gravity import, and delete the comment that only decoded the numbers. I'll keep the short "start-aligned, keeping vertical gravity" note because it explains intent.

These framework constants have exactly those values, so the computed gravity stays bit-for-bit the same. I'm not adding a helper or a local constant, because the platform names already say what's meant. ChipTouchHelper's accessibility click action and sound effect have already had the same cleanup. A test could expand an action view with several buttonGravity values and check that the resulting layoutGravity is unchanged.